The notification settings dialog passes raw integer resource IDs for its message and its two buttons. These numbers are unreadable, and they point at the wrong text or crash whenever resources are regenerated. The dialog should reference its strings by name so it stays correct across builds.

Right now SettingNotificationDialog's onCreateDialog builds an AlertDialog with setMessage(2131230914), a positive button using 2131231043 and a negative button using 2131230972. These are hardcoded values of generated resource IDs. The aapt numbering can shift whenever strings are added or removed, so these literals can silently resolve to some other string or to no resource at all. Nothing in the code says which text is intended. I'm switching to R.string.notification_setting_message, notification_setting_keep and notification_setting_turn_off, and importing com.talnora.liputan6.android.R.

The click listeners and the Builder chain stay as they are. RateDialog has the same pattern and gets the same treatment. I still need to confirm that those three string names exist in the resources and carry the text the literals currently resolve to. I also need to check other classes in the package for leftover numeric IDs. A useful test opens the dialog and asserts the message and button labels equal the named strings.